When a photo taken through the web page's camera bridge cannot be processed, the errCode 199 failure callback fires from a background worker thread. The success callback, by contrast, is delivered on the UI thread. Touching the WebView's JS sender off the main thread can misbehave, and it makes the bridge's threading inconsistent. Every camera callback to the page, success or failure, should be delivered on the UI thread.

Once the captured file exists, the code builds a Runnable and runs it on a ThreadCenter worker. That Runnable decodes and scales the image to Image_Max_Width and Image_Max_height, then Base64-encodes it. The success path already wraps its JSCallDispatcher call in ThreadCenter.postUITask. The two failure paths do not. One is the null bitmap and the other is the else branch after encoding. Both call JSCallDispatcher.with(mWebClient.getJsSender()) straight from the worker with errCode(199) and useOldFunc(true). The comment above the Runnable even records this asymmetry. Calling into the WebView sender from a non-UI thread is the likely cause of trouble, since WebView calls generally belong on the main thread.

I'll wrap each error dispatch in its own ThreadCenter.postUITask Runnable, matching the success path. I considered moving the whole Runnable onto the UI thread instead, but the decode and encode work must stay off it. A shared helper for the error dispatch would cut duplication, but the inline form matches how the success path is written, so I'll keep it inline. The early return after the null-bitmap post still ends the worker without posting a second callback. The comment gets rewritten to say every callback goes to the UI thread.

mCameraCallBack and mWebClient are read when the posted task runs, not when it is posted, so a callback changed in between would probably be the one used. A test should check that both the null-bitmap and encoding-failure cases deliver errCode 199 on the main looper, exactly once each.